In the vitals branch of the deselect handling in ShareHealthProfile, the PatientVital is held in a variable named `labtest`, which looks like a copy-paste leftover from the lab-test branch. Rename it so the code says what it handles and reviewers are not misled. Behaviour must stay the same.

When an item is deselected for sharing, each type has its own instanceof branch. The PatientVital branch casts the item into a local called `labtest`. It logs its getPatientVitalId, removes it from selectedVitals, and removes the Long.valueOf of that id from selectedVitalsMap. The name was probably carried over from the PatientLabtest branch above. It makes the vitals code look as if it touches lab tests, which is confusing next to the real labtest branch. I'll call the local `vital`, which matches how the other branches name theirs, such as `document` for PatientDocument.

This is a pure rename inside one branch. The log text, the removal calls and the Long.valueOf boxing all stay as they are. The comment explains that the boxing must match the stored key, so I must not drop it. Nothing outside the branch references this local. A test would only confirm that deselecting a vital still removes it from both selectedVitals and selectedVitalsMap.